When an answer's media upload to S3 fails and is retried, the worker can send the saved offline request to the server before the retry has finished. The answers may then go out while their media is still local or only partly uploaded. The pending-uploads bookkeeping is also changed by upload callbacks on other threads while the worker reads it, with no protection. The worker should always wait until every media upload has either succeeded or used up its retries before it sends the answers, and this should hold however the callbacks are timed.

Today `queue` is a plain `HashMap` keyed by S3 object key. `doWork` waits for it to empty before sending the answers. The S3 transfer callbacks run on their own threads and change it, so reads and writes race with no guarantee of visibility. On failure, both `onFailure` handlers call `queue.remove(key)` and only then call `uploadAnswerMedia(attempt + 1, ...)`, which probably puts the still-local media paths back into the map. Between that remove and the re-put, the map can be empty if this was the last pending upload. The wait loop can see that and send the answers too early. The old comment claims the wait loop keeps waiting for the retry, but the ordering does not guarantee it.

The fix has two parts. First, I make `queue` a `ConcurrentHashMap` so the callback threads and `doWork` see a consistent map without adding my own locking. Second, on failure I read the answer with `queue.get(key)` and leave the key in place while the retry runs. I remove it only in the `else` branch, where `attempt <= 3` is false and no retry will happen. That way the key is pending the whole time. The retry's re-put of the same key just overwrites the entry. Once the tries run out, the key goes and the wait loop can end instead of hanging. The same change goes into both `onFailure` handlers, and I rewrite the comment to match. The `containsKey` checks stay as they are.

A test should fail one upload and delay its successful retry, then check that the answers are not sent until the retry's success callback runs. Another should fail every attempt and check that the map still empties after the last try, so the worker ends rather than waiting forever.